NavigationIconContent always renders the same thing, a back-arrow icon button, no matter what kind it is built with. Other screens need more than that. The track editor builds it with kind 17 for its top bar's navigation icon. The appearance settings page needs its whole top bar, meaning the title plus the back icon. Dialogs need a "Cancel" dismiss button that runs the supplied click action. This one small holder of a click action should serve all of these, so each screen stops needing its own near-duplicate class.

Today invoke ignores kind. Unless the composer can skip, it calls IconButton with onClick and SettingsComposables.appearanceSectionHeader, which draws the back arrow. The class comment says kind 8 is the only kind built. That no longer holds: the track editor's top bar now constructs NavigationIconContent with kind 17 where it used to use ActionContentLambda. I also want kind 3 to be the appearance page's top bar, and kinds 4 and 5 to be a dialog's Cancel button.

I'll switch on kind inside the non-skipping branch. The default arm stays the existing IconButton call, so kinds 8 and 17 keep exactly their current output. Kind 3 remembers SettingsPage.APPEARANCE_TITLE as the title. It also remembers a nested NavigationIconContent(8, onClick) as the navigation icon, so it reuses the default arm and doesn't duplicate the icon code. It then calls o0.w_2.b with the colors from app.back.l9_2.b, read off the consumed o0.c1_2. The defaults mask has to leave the actions slot at its default, because this bar has no actions. Kinds 4 and 5 call MaterialComposables.TextButton with ScreenLambdas.CANCEL_LABEL_LAMBDA. I considered adding separate classes per shape, but one Function2 keyed by kind matches how the neighbouring lambdas are already organised.

Any unexpected kind falls through to the back icon, which is tolerable. The class comment needs rewriting to describe every kind. I still need to check that the remember keys in kind 3 don't collide with other keys in the same group. A test should pin down three things: kind 17 and kind 8 both render the back icon and fire onClick; kind 3 shows the appearance title with a working back icon; kinds 4 and 5 show "Cancel" and invoke onClick when clicked.